The fest registration screens can crash when the user leaves the screen while a network request is still running. When the request finishes or fails after the fragment has been detached, its callbacks still try to show toasts and dialogs. Late responses should be ignored quietly, with no crash and no UI work, while the progress indicators are still cleared.

The Retrofit callbacks in FragmentFestRegistration assume the fragment is still attached. In onResponse and onFailure for the registration call, they dismiss the progress dialog `pd` and then build toasts and dialogs from getActivity() and getContext(). The response path probably also calls getString, and that throws once the fragment is detached. If the user navigates away before the call returns, these callbacks run against a fragment with no host, and that is the crash. The customer lookup failure path has the same weakness when it builds its toast.

I'll keep the progress cleanup, `pd.dismiss()` and hiding `pbAtvCustomer`, ahead of any attachment check so the spinners never get stuck. After that, each callback returns early if getContext() is null. Cancelling the calls in onDestroyView would also work, but it needs Call references kept in fields, and an early return keeps the change local. For the customer onFailure, which hides `pbAtvCustomer` and then shows a toast, I'll guard that one toast on getActivity(). FragmentFestRegList has the same pattern in its list-load and invite callbacks, so it needs the same guards. A test should detach the fragment before the callback fires and check that nothing crashes and the progress UI is still dismissed.